The bindings and the ride actions call the places store's applyPlaces under other names: Kotlin's default-argument helper name and the name used when opening place selection. PlacesActions has no methods by those names, so these calls have nothing to reach. Both names should be available with unchanged behaviour, so these screens can apply places.

Today PlacesActions has a static applyPlaces that takes the store, three booleans, the pickup and dropoff places, a callback and an int mask. It passes these on and dispatches an ApplyPlacesAction. The bindings call a method named applyPlaces$default, and the ride actions call showPlaceSelect. Neither name exists on the class, so those callers cannot reach the places logic. I plan to add two static methods with exactly the same parameter list. Each one forwards every argument, mask included, to applyPlaces. None of them interprets the mask itself, so how default arguments are resolved stays in one place and the behaviour cannot drift between names.

The odd $default form is kept only because callers use it. Other classes get the same kind of aliases alongside this one, so the call sites line up across stores. A test should pin down that each alias dispatches the same action as applyPlaces, given the same arguments and mask.